The shared config fields behind the device socket requests carry names that have nothing to do with what they hold. The session cookie sits in serverUrl, the user id in appName, the TCP host in tokenKey, and the port in loginUrl. Anyone reading the TLS request code can't tell what gets sent in the JSESSIONID and x-lgedm headers, or where the connection goes. The config fields should be named for their contents so this code reads correctly and can be maintained with confidence.

Right now this task's header block fills JSESSIONID from RefConfig.serverUrl, x-lgedm-userId from appName, x-lgedm-key from versionName, x-lgedm-deviceType from serverHost and x-lgedm-deviceId from userAgent. connect() takes its host from tokenKey and runs Integer.valueOf on loginUrl to get the port. The values are probably right and only the names are wrong, so the fix is a pure rename and must not change behavior. The fields become jsessionId, userId, deviceKey, deviceType, deviceUuid, tcpHost and tcpPort. I also update the doc comment on connect(). It still says a non-numeric port makes connect() return false, which matches the parse and the catch, but it should refer to tcpPort.

The rename has to happen in RefConfig itself and at every reader together, or the build breaks. DeviceSocketTask, SmartSavingTask and SmartSavingSocketTask use the same header fields, and DeviceSocketTask also uses the host/port pair. The smart-saving tasks also rely on isPaused, pushEnabled, maxRetries and the other schedule fields, so I rename those in the same pass to keep RefConfig consistent. I still need to check whatever code writes these fields. Tests should confirm that each header key gets the same value as before, and that a non-numeric tcpPort still makes connect() fail.